The editor's exit-confirmation dialog, along with the read-only badge and edit icon in the title bar, is built from pieces with opaque numbered names. These names say nothing about what each piece shows. Give them descriptive names so the screen code can be read and maintained, without changing any visible behavior.

In EditorScreen, the AlertDialog that asks before leaving draws its parts from EditorActivityLambda3, ComposableSingletonsEditorActivityKt4 and EditorActivityLambda5. These are the label on the confirm button that leaves without saving, the "¿Salir sin guardar?" title, and the explanatory text in textSecondary. The title bar in editorContent has the same problem with EditorActivityLambda7 and EditIconLambda. Nothing is broken. The numeric names just force every reader to open each definition to learn what it renders.

I'll rename these to LeaveWithoutSavingContent, ExitDialogTitle, ExitDialogTextContent, ReadOnlyBadgeContent and EditIconContent. I'll update both call sites and translate the Portuguese doc comment to English. I'll also rename the Int parameter `i` in ExitDialogTextContent to `changed`, which matches the changed bits its own comment says it carries. I'm keeping the shapes as they are: the object for the label, the function for the title, the Function2 object cast for the text, and the val for the icon. Changing those would go beyond a rename and could affect skipping. The traceEventStart key and its string stay as they are. There is no logic change, so compiling is the check. Also, any other references to the old names still need a look.